The class that supplies the user agreement and privacy policy URLs is named ColorIds, which says nothing about what it holds and misleads anyone reading the dialog, fragment or tests. It should carry a name that reflects its purpose, with every caller updated and behaviour unchanged.

Today BaseProtocolDialog builds its showUserAgreement and showPrivacyPolicy links by calling ColorIds.userAgreementUrl() and ColorIds.privacyPolicyUrl(). That class lives in com.troll.net, and its own doc comment describes it as the URLs of the user agreement and privacy policy pages on the asset server. The name ColorIds is unclear: it suggests colour resources, not URLs. I'm renaming the class to ProtocolUrls, keeping it in the same package with the same companion functions. The functions themselves stay as they are. Only the class name and its callers move, so the URLs are unaffected.

Beyond the dialog, MainFragment calls the URLs through ColorIds.Companion, and I'll switch that to the plain ProtocolUrls form. MainActivityTest builds its expected URLs from the same class, so its import and references follow. A project-wide search for ColorIds should confirm no caller remains. The existing tests already check that each link and the privacy policy and user agreement menu items start an activity with the matching "url" extra. Once they reference the new name, they cover the rename with no new test needed.